The MD5 helper in the framework's codec package is named MD5Utils, with an all-caps acronym prefix that breaks the project's camel-case naming convention for class names. Callers such as the gift sound player should refer to it under a conventionally cased name, Md5Utils, so the code reads consistently and passes naming checks. Its behaviour must not change.

GiftVoiceManager builds the cache path for a gift sound by hashing the sound URL with MD5Utils.getMD5String. It returns an empty string when the hash is empty, and otherwise joins ROOT_DIR with the hash. The file header comment names the same class. The only thing wrong is the class name's casing. The hashing and path logic are fine. The helper class is being renamed to Md5Utils, so in this file I update the import, the call in generatorFilePath and the header comment. The method name getMD5String stays as it is, so the call sites only switch the class reference. I keep the rename to the class and leave the method alone, which keeps this pass small.

The cached file name must stay byte-for-byte the same. If it changed, files already cached under the old names would be orphaned and downloaded again. A test should check that generatorFilePath gives the same path for a fixed URL before and after the rename. It should also check that an empty hash still gives an empty path. Other callers, such as GameRoomMusicPlayer and BannerSvgaBean, are updated the same way. Any remaining references elsewhere still need a project-wide search, or the build will fail.